The transfer task currently reads the transfer mode setting to decide both which files are listed remotely and how local and remote file lists are compared. That mixes two separate concerns. A user who changes the transfer mode can unintentionally change how files are synchronized, and vice versa. The sync comparison, the remote-listing flags and the checksum restriction for protocol 3 should all follow a dedicated sync setting, independent of transfer mode.

Today TransferTask calls options.getTransferMode() in three places. It passes it to listRemoteFiles as three booleans (equal to 1, 0 or 2). It hands it to PathUtil.diff in both the mode 1 and mode 0 branches. It also uses it in the checksum path, where protocol 3 with value 2 throws a TransferException. Every one of these is about how files are compared for synchronization, not how bytes are moved. The settings object is gaining a separate syncMode field with its own getter and a setter that accepts only 0, 1 or 2, so the same values carry over. FileTransferWorker is also being moved to read timestampMode from getSyncMode and transferType from getTransferMode. I keep TransferTask consistent with that split by swapping all three call sites to getSyncMode.

I do not add a fallback to transfer mode. Both fields default to 0, so a fresh settings object behaves the same either way. A caller that previously set only transfer mode to get a sync behaviour will now need to set sync mode instead, and I need to check those callers. A test should set transferMode and syncMode to different values and confirm that the diff and the listRemoteFiles flags follow syncMode. It should also confirm that protocol 3 with syncMode 2 throws, while transferMode 2 alone does not.